A local variable in the ability-button handler is named facingLeft, but it holds the value of player.isFacingRight(). The round-over sprites make the same mistake with their facing field and parameter. Names should match the direction actually stored, so readers stop misreading which way things face, with no change in behaviour.

In the class ability branch (type == 1), a Boolean named facingLeft stays null unless the class is 6. For class 6 it is set to player.isFacingRight() and passed to onCommandData(4, ...). The value is plainly "facing right", so the name inverts its meaning. Anyone reading the handler, or the code that consumes command 4, could wrongly flip the direction. The class 7 and class 6 checks and the null default stay exactly as they are.

I'm renaming rather than negating the value, because negating would change what gets sent to the controller and break the receiving side. The round-over sprites, ArmsOverheadSprite and WinnerSprite, have the same misnomer. There, true gives flip.x of 1, a start position off the left edge and growing x. That means moving right, so I rename their field, constructor parameter and comments to facingRight too. Callers of those constructors pass a boolean positionally and probably need no edits, but that is worth a check. Since this is a pure rename, a test only needs to confirm that the command-4 payload is still isFacingRight() for class 6 and null for the other classes.